When a photo post's image upload returns no result, or a result with no image ID, the Now post is quietly skipped. The error code stays 0, so the app acts as if the post succeeded. The user should see the normal "post failed" message and nothing should be posted.

PostNowAsyncTask uploads the image first via logic.postImage. If the returned code is non-zero, it copies that into sErrCode and skips postNow. If result.first is null, or getImageId() returns null, it only logs a critical message and also skips postNow. sErrCode stays at 0 in those two cases, and whatever reads sErrCode later probably treats 0 as success. The outcome is a silent loss of the post. I'll set sErrCode to 3 in both branches. The comment near there says these two cases leave sErrCode at 0, but from the user's side the Now post did fail, so reusing code 3 should bring up the existing failure message. I'd rather do that than invent a new code and have to check every consumer.

The test should make registImage answer with an empty JSON object, so no image ID comes back. It should then send a post with a picture and check two things: the status bar shows activity_home_message_post_fail, and the server recorded no Nows.